In the article detail screen, the method that builds the web view's content keeps the working HTML in a local variable called `decoded`, but nothing is ever decoded. It copies the article's intro text, rewrites link prefixes, adjusts schedule entries, wraps the result in a styled HTML page and loads it. The misleading name makes the method harder to read and suggests a decoding step that does not exist. Rename the variable so it describes what it holds. The rendered page and the rest of the behaviour must stay exactly as they are.

In setWebViewText I read the saved schedules, then start a string from article.introtext, or an empty string if article is null. I rewrite the "m_my_schedule_", "m_calendar_item_" and "m_article_" prefixes into full URLs and scan the string for anchor hrefs with a regex. For links that match a saved schedule of this article, I split the text on "<br />" and replace fragments. Then I wrap everything in an html/head/style/body shell, escape "%" as "&#37;", and pass it to loadDataWithBaseURL. Through all of this the local is named `decoded`, even though no decoding happens anywhere. The name is a leftover that misleads anyone reading the method.

I'm renaming it to `html`. The other candidate the code suggests is something like `introText`, but the variable holds the intro text only at the start. By the end it is a full HTML document, so `html` fits every stage. I'm keeping the rename to this one local. The method still has other odd spots, such as the stray space in `wv_article. loadDataWithBaseURL` and the empty catch block, but tidying those would blur a pure rename.

The main risk is missing an occurrence, or changing the order of operations by accident. Every use is inside this method: the initial assignment, the three prefix rewrites, the matcher input, the split inside the schedule loop, the in-loop replace, the final wrapping (which reads the old value on the right-hand side before reassigning), and the loadDataWithBaseURL argument. The final wrap must still call replace("%", "&#37;") on the current value before reassigning. The matcher is built once from the string before the loop. Later in-loop replacements change the string but not the matcher, and that stays as it is. No other file should need changes because the variable is local, but I'll check that no field or parameter named `html` is already in scope, so the new local doesn't shadow something and confuse readers.

A test should check that the HTML handed to the web view is unchanged for a fixed input. That input should cover an article with schedule, calendar and article links, text containing "%", and the null-article case producing the empty shell.